When a clicked word's part of speech comes back with uppercase letters, the popup doesn't recognise it. Only an empty fallback gets lowercased, so a value like "Noun" fails the case-sensitive checks. It is also sent unchanged in the collocations request. The part of speech should be lowercased no matter where it comes from, so matching and the request behave consistently.

Right now `part` is set from `vocabulary.result.part_of_speech ?: "".lowercase()`. Because of operator precedence, `.lowercase()` only applies to the empty-string literal. A non-null part of speech keeps whatever casing the server sent. The comment above the assignment describes that precedence behaviour as if it were intended. Further down, `part` feeds the contains checks. I haven't re-read those checks here, but they probably compare against lowercase tokens, so mixed-case values miss them. The same `part` is also assigned to `targetWordDTO.part_of_speech` in the collocations request.

The fix is to parenthesise the elvis expression and lowercase the result: `(part_of_speech ?: "").lowercase()`. Null still becomes an empty string. I'm deliberately lowercasing at the single point of assignment rather than adding `ignoreCase` to each contains check. That way the outgoing request also gets the normalised value. Both comments need rewording to say the part of speech is lowercased, including the one by the request. I should also check whether the backend accepts lowercase part-of-speech values. A test should feed an uppercase or mixed-case part of speech and assert it is matched and sent lowercased, and feed a null one and assert it is handled as an empty string.